On devices above Android 13, screens built on the immersive ViewBinding base activity are supposed to ignore the system font-size setting and render at a fixed font scale. Today they still follow the user's font size, so layouts can overflow or break. The override should actually take effect.

Right now attachBaseContext on API levels above TIRAMISU takes newBase's resources, sets the configuration's fontScale to 1.0f, and calls createConfigurationContext. It then drops the returned context and hands the untouched newBase to super. That call does not change newBase; it returns a new context. So the pinned font scale only reaches the base context if mutating the shared Configuration object happens to stick, which cannot be relied on. The fix is to keep the returned context in a local variable, initialized to newBase, and pass that variable to super.

A null newBase or null resources still falls through with the original context, and API 33 and below are still left alone. The getResources override below probably also pins fontScale, so I should check it still agrees with this. A test should show that on an API level above 33, with the system font scale set to something other than 1, the activity's resources report fontScale 1.0.